The ad listeners in the app extend an unclear type, v5.b_2, and override single-letter callbacks like c, e and w. No one can tell which ad event each callback handles. The listeners should read as the standard Google Mobile Ads listener callbacks, with the ad-state flags updated exactly as they are today.

BannerAdListener extends v5.b_2 and overrides w, g, c, b and e. Only c, which takes a LoadAdError, and e change anything: c sets AppConfig.adLoaded to false and e sets it to true. From those signatures and the other listeners, c maps to a failed load, e to a loaded ad, b to closed, g to opened and w to clicked. I'll have the class extend com.google.android.gms.ads.AdListener and rename the overrides onAdFailedToLoad, onAdLoaded, onAdClosed, onAdOpened and onAdClicked. Wrapping b_2 in an adapter would be the other route, but it keeps the unclear names alive, so I'm not doing that.

The same rename is needed wherever b_2 is used. That includes TrimBannerAdListener, ShareAdCallback and AdEventListenerAdapter, plus the anonymous listeners in MainActivity3 and TagEditor. Comments that mention e() or c() need updating too. Whether the ad views accept AdListener in setAdListener still needs a check. A test should confirm that a load sets adLoaded to true and a failure sets it to false.